The live TV screen's view binding exposes fields whose names do not match what they are. The "All channels" button is called initialFocusView. The category list is called recyclerViewCategoryMovies, even though it lists live TV categories, not movies. These names confuse anyone reading or testing the screen. Examples are the focus handling after loading and dialogs, the D-pad-right handler in the channel adapter, and the tests that click category rows. The binding fields should be named for the controls they hold, and every user of them should follow. Behaviour must not change.

Today the binding maps R.id.btn_all_channels to a field named initialFocusView and R.id.rv_categories to recyclerViewCategoryMovies. The activity uses both in several places. It gives the "All channels" button click listener kind 3. It posts a focus runnable to it after setup and again when a search is cancelled. enableFocus calls requestFocus on it. setControlsFocusable toggles it along with the category list. The category adapter setup attaches a LinearLayoutManager and the adapter to recyclerViewCategoryMovies. The names describe a role (where focus starts) or carry a stale "Movies" label, rather than describing the control.

I plan to rename the fields in the binding to allChannelsButton and categoryList. I'll keep the same view IDs and casts, so the layout and runtime lookup stay as they are. Another option is to leave the fields alone and only add comments. The binding already carries a comment saying this is the "All channels" button that focus returns to, so a comment alone plainly doesn't fix the naming. A field rename is a compile-time change, and the compiler will flag every reference I miss.

The other references all have to follow. LiveTvFocusRunnable uses the button in each of its switch branches. LiveTvAdapter's D-pad-right handler moves focus to the category list, and it reaches that list through the activity's binding. The live TV tests read rows from the category list, click the button, and check the list's child count. The listener and runnable kind numbers stay exactly as they are, so behaviour is unchanged. Other screens are getting similar renames, such as the splash binding's buttons, but those are separate. I should still search the project for any remaining use of the old names, including reflection or string lookups, which the compiler would not catch.

For tests, the existing live TV tests are enough once they use the new names. They pin down that the category list still shows the right categories and switches channels on click. They also pin down that clicking the All channels button still closes the loader on a general playlist, and that a failed load leaves the category list empty. Passing them shows the rename kept behaviour intact.